In the photo picker, local variables holding the host activity or the incoming path lists have one-letter names like c, p and d. The same thing is called c in one fragment and p in another, which makes the code hard to scan. These names should describe what they hold and be the same in every file, with no change in behaviour.

PhotoGridFragment casts getActivity() to PhotoPickActivity twice and calls the result c each time: once in onViewCreated to read getSelectedPaths() and isSingleMode() when it builds the PhotoGridAdapter, and once after setPhotos to hand the adapter back through setAdapter. PhotoDirFragment does the same cast but calls it p. PhotoPickActivity calls the string list it reads from the "data" extra d, both in the launch intent and in the result of request 99. None of this is wrong; the names just say nothing, and they differ between the two fragments. I'll use pickActivity for the cast activity in both fragments and paths for the extra lists in the activity.

This is only a rename, so I'm not touching the casts, the null-unsafe getStringArrayListExtra reads, or the size check. I need to confirm each new name doesn't shadow a field. In particular, pickActivity must not collide with the activity field already passed to the adapter. No new test is needed: the existing picker behaviour (preselected paths, single mode, preview results redrawing the grid) should stay exactly the same, and a clean compile is the main check.